On the resource search screen, pressing the keyboard's done key with an empty keyword still opens the results screen and sends an empty search. The search button refuses an empty keyword, and the keyboard action should behave the same way, so blank searches never go out.

Right now the OnEditorActionListener on the keyword field reacts to EditorInfo.IME_ACTION_DONE. Whatever the field holds at that moment goes into a Bundle under "keyword", and SearchResouceShowActivity is started. Nothing checks the text first. The comment in that spot even says so: the done action skips the empty check that the button applies. An empty keyword can therefore slip through. The simplest fix, and the one that matches the button, is to add the same non-empty condition to the IME branch, namely that keyword.getText().toString() is not equal to the empty string. I could pull the launch code into a shared method used by both paths, but a one-line guard is enough here.

One edge case stays open. Whitespace-only input is not empty, so it would still pass this check. I'm probably matching the button's test exactly, but I should confirm that against the onClick handler. When the keyword is empty, the listener falls through to whatever it returns, and I need to check what that is. A test should cover two cases: pressing done with an empty field starts no activity, and pressing done with text starts the results activity carrying that keyword.